Two problems with the login screen. First, when sign-in succeeds, the full server reply is written to the system log, and that reply holds the session token, so anyone reading the device log can see it. The log line is still useful for diagnosing failed logins, but it should record only the outcome, not the session. Second, every screen joins the app's event bus when it opens and never leaves it. A closed screen stays registered and keeps getting messages. Closing a screen should take it off the bus.

In `LoginActivity.msgMethod`, when a message with `what == 200` arrives and a cached `LOGIN` entry exists, the code passes that raw cached string straight to `Log.e` under the tag "登录" and only then parses it with gson. That string is the whole response, including the `data` object that carries the token later saved to the "user" preferences. I want the log line to stay, because it shows why a login failed. It just needs to be built from the parsed object, using only `code` and `msg`. So I move the log call below the `fromJson` call. Dropping the line entirely would also work, but we would lose that diagnostic.

`BaseActivity` calls `EventBus.getDefault().register(this)` during setup, and I can find no matching unregister. Every activity that has been destroyed therefore stays in the default bus. It keeps receiving events and is never released. The fix is an `onDestroy` override in `BaseActivity` that calls `super.onDestroy()` and then unregisters. I put it in the base class so every subclass gets it at once. Subclasses that override `onDestroy` probably call super, but I should check that they do. The register call probably runs exactly once per instance in `onCreate`, so pairing it with `onDestroy` fits. Pairing with `onStop` would drop events while the screen is only in the background.

For the tests, the `login` helper currently returns a bare `LoginActivity`, which gives no way to move the activity through its lifecycle. I change it to return the `ActivityController` so a test can pause, stop and destroy it. Callers then take the activity from `c.get()`.

The tests should pin down two things. In the successful-login test, after the token is read back from the preferences, no `ShadowLog` entry may contain that token. In the refused-sign-in test, once the controller has been driven through pause, stop and destroy, `EventBus.getDefault().isRegistered(a)` must be false. Using the refused path means the activity is still alive and not finishing when its lifecycle is ended by hand.